Several local variables and parameters in the search place list fragment use generic placeholder names: `localException` in the icon-loading catch block, `localBuilder` for the map bounds builder in `showMapPins`, and `localIntent` in the enlarge-map click handler. These names say what kind of value each one is but not what it is for, which makes the code harder to read. Neighbouring screens are getting the same cleanup. The wanted outcome is conventional, purpose-revealing names throughout, with no change at all in behaviour: same pins, same camera bounds, same extras passed to the enlarged map.

Three names in this fragment read as placeholders. The empty catch around the `best_03.png` icon lookup binds `localException`. `showMapPins` builds a `LatLngBounds.Builder` called `localBuilder`, includes the position of at most the first 20 places, and then builds `section` for the camera update. The `btnEnlargeMap` click listener creates `localIntent` for `ActMapSearch`, puts `keyword`, `sort` and `totCnt` on it, and starts it through `getActivity().startActivityForResult` with `REQUEST_ENLARGE_MAP`. None of these names carry meaning, and they don't match what the other screens are moving to.

I am using the names the rest of the project is settling on: `e` for caught exceptions and `intent` for the intent, as the other activities are doing, and `boundsBuilder` for the builder, since it only collects pin positions for the camera bounds. A generic `builder` would also work, but `boundsBuilder` reads better next to `section` and `cu`. All of these are method-local, so every use sits in the same block. For each one I need to change the declaration and every reference, and check that the new name does not shadow a field or clash with another local in the same scope. Nothing outside the methods can refer to them. The intent extras keep their exact key strings. I am not touching behaviour that only looks odd, such as the swallowed exception or the result going to the activity rather than the fragment.

Since this is purely a rename, a new test has nothing to pin down beyond what already exists. A compile plus a quick check would do. The map should show the same pins and bounds, and the enlarge button should still open `ActMapSearch` with the same keyword, sort and total count.